The ranking fragment's loading indicator is driven through calls named `k()` and `j()`, and it is unclear from the names that one starts it and the other stops it. The fragment should show and hide it through clearly named methods, with no change in behaviour.

Right now, when a different tab is selected in either tab listener, the fragment calls `avi.k()` before updating `tag`, resetting the listener page and clearing the list. That is the "start loading" step. In the subscriber, both `onError` and `onComplete` call `avi.j()`, but only when `avi.getVisibility()` is `View.VISIBLE`, and that ends the load. The code works, but those single letters give no hint of what they do. The comments have to explain it instead. I want the calls to read as `show()` and `hide()`. I'm not adding comments beside the old names, because the names themselves should carry the meaning.

Every call site moves to the new names, and the control flow stays exactly the same. The same-tag early return still skips showing the indicator. The visibility guard still wraps the hide on both error and completion. The indicator class has to offer `show()` and `hide()`, and any other callers of `k` or `j` elsewhere probably need the same update, so that still needs a look. A test should pin three things. Switching tabs makes the indicator visible. Error and completion both hide it. Reselecting the current tag leaves the indicator and the list untouched.